The regional configuration class reads the app's JSON config (plugins, ad slots, social providers, in-app booking download, inner-active ads, AFS search text) through Jackson, but it refers to the Jackson node and mapper types and their methods by single-letter names that are unclear and probably do not match the library the project builds against. It should use Jackson's real node API so it compiles and can be read and maintained. Every lookup must behave as it does today: culture fallback, the "gb" to "uk" mapping, enabled defaults, and how plugin parameters are read.

Today the class holds the parsed config as a `d`, builds it with `new w().b().a(json).z()`, and queries nodes with calls like `a(...)`, `b(...)`, `l()`, `h()`, `t()` and `w()`. From the call sites the intent is clear enough. `b("enabled")` is a presence check, `a(name)` is a child lookup, and `l()` yields an int compared with 0. `h()` gives the text of a parameter, `t()` gives the text for `getNodeText`, and `w()` returns an `Iterator<String>` of field names. None of these read as Jackson's public API, and the resolver code elsewhere already talks about `org.codehaus.jackson.JsonNode`. So this class is probably the odd one out and will not build or type-check against it.

I want a straight mapping onto the `org.codehaus.jackson` 1.x names. The held type becomes `JsonNode`. Parsing goes through `new ObjectMapper().getJsonFactory().createJsonParser(json).readValueAsTree()`, which keeps the same shape as the existing chain. Presence is `has`, lookup is `get`, and the int value is `getIntValue()`. Field names come from `getFieldNames()`, parameter text from `getTextValue()`, and `getNodeText` uses `asText()`. I could hide Jackson behind a small adapter, or switch parsers, but that would widen the change. The resolver and the device-specific selector already pass `JsonNode` around, so matching their type is the least disruptive route.

Behaviour has to stay put, so I keep every condition as it is. A plugin is disabled only when "enabled" exists and its int value is 0. A missing flag counts as enabled. Every other field goes into the parameter map, as decimal text when its int value is non-zero and as the node's text otherwise. `isEnabled` treats any non-zero as on and falls back to `valueIfUnknown` only when `findConfigNode` returns null. `findCountryNode` still maps "gb" to "uk" and lower-cases the key before lookup. `isPlaceTo` stays true only for an exact "to". The constructor still wraps any parse failure in an `IOException` with the same message. What a numeric zero parameter turns into through the text accessor is worth a separate look; I am not changing that mapping here.

The resolver has to change alongside. `findPath` currently walks exactly two names and, per its own comment, throws `ArrayIndexOutOfBoundsException` when fewer are passed, unless an earlier step already returned null. This class calls it with a single name for "inAppBookingDownload", "Social", "innerActiveAd" and inside `getNodeText`. Those calls would fail as soon as the first step finds a node. The resolver should loop over `names.length` instead. Its container check and child lookups also need the real types, `ArrayNode`, `getElements()` and `get`, so the two classes agree.

Other pieces move with this. `PluginConfig` now exposes `params`, and callers such as the push dispatcher read `params` rather than `settings`. The plugin manager and provider pick configurations up through a source the app sets. I still need to check that the part of `getPluginConfig` that builds the result fits the new `PluginConfig.create` signature and the handler lookup.

Tests should parse a small JSON and pin several cases. A plugin with no "enabled" field is enabled, and one with "enabled": 0 is disabled. A non-zero numeric parameter comes back as decimal text and a string parameter keeps its text. "GB" and "gb" both resolve the "uk" entry. An unknown culture falls back the same way as before, and `isInnerActiveAdEnabled` returns false when nothing matches. `isPlaceTo` is true only for "to" and false when the node is missing. The single-name paths no longer throw, and invalid JSON surfaces as `IOException`.